Tapping a mail link inside the in-app web pages, such as the terms page, crashes the page when the device has no mail app to handle it. The link should be quietly consumed, and the page should stay open. This case needs a regression test, so that devices without a mail client do not lose the page whenever someone follows a contact address.

WebViewActivity reuses activity_login, and the existing test only checks that the app bar shows the page's title and that the booking stepper stays hidden. Nothing covers how the WebView's client treats non-http links. The probable cause is that a mailto URL is handed straight to startActivity. With no activity to resolve it, that throws ActivityNotFoundException and takes the page down. The WebView client's handling probably needs to catch that, or check that the intent resolves first, and still return true so the WebView does not try to load the mailto itself. I need to confirm this in the activity code.

For the test, I set the shadow application's checkActivities to true. That makes Robolectric throw for intents nothing resolves, which mirrors a device with no mail app. I then build the activity with EXTRA_TYPE set to Enums.WebViewType.TOS and fetch the WebView by R.id.webview. I get the installed client through shadowOf(webView).webViewClient and call shouldOverrideUrlLoading with a mailto address. The test should pin down two things: the call returns true, and no exception escapes from it.